In the plan screen, re-entering certain flows stacks up duplicate listeners. Each time the trip-name input check is set up, another text watcher is added to the trip name field, so the change callbacks fire multiple times. Each time the sign-out response is requested, another observer is registered, so one sign-out can be handled more than once. Separately, the delayed navigation to the main screen can run after the fragment has left its activity and crash. The screen should react once per event and should not crash when those delayed actions fire late.

Right now `checkInput()` builds an anonymous `TextWatcher` and hands it straight to `tripBinding.etTripName.addTextChangedListener`, keeping no reference to it. If `checkInput()` runs more than once on the same binding, and it probably does whenever the trip dialog or section is reopened, the watchers pile up and `onTextChanged` logic runs once per copy. Because no reference is kept, the earlier watcher can't be removed. I'll keep the current watcher in a nullable field, `tripNameWatcher`, remove it from `etTripName` if one is set, then build and add the new one. Adding only if the field is null would be cheaper, but the binding may be recreated, and the old watcher would belong to a stale view. Replacing it each time is simpler and correct in both cases.

`getSignOutResponse()` has the same problem on the LiveData side. Every call adds another observer on `viewModel.signOutResponse` tied to `viewLifecycleOwner`. Because LiveData replays its last value, a second call can also re-run the success branch, clearing prefs and starting `MainActivity` again. Calling `removeObservers(viewLifecycleOwner)` first leaves exactly one observer. That is fine as long as nothing else in the fragment observes `signOutResponse` with the same owner. I still need to check that.

Both `postDelayed` blocks call `requireActivity()`. The handler is not lifecycle-aware, so if the fragment is detached before the delay ends, they throw. The sign-out one also calls `finish()`. A bail-out when `activity` is null at the start of each block fixes that without restructuring the delays into lifecycle-scoped coroutines, which would be a larger change. Tests should check that repeated `checkInput()` calls give one callback per keystroke. They should check that repeated `getSignOutResponse()` calls start `MainActivity` once. And they should check that detaching the fragment before the delay ends does not crash.